The utility class named CameraTarget is misnamed. It opens image viewers, URLs and APK installs, and its TAG is used for error logging, but it has nothing to do with the camera. The name misleads readers of every caller. It should get a name that matches what it actually does.

Today ClickActionHandler calls CameraTarget.open with the string argument for both MainFragment and MainTabFragment. Each uses requireContext, which throws if the fragment is detached. The same class also serves openUrl in OpenFileRunnable and installApk in AppUpdateLifecycle, and its TAG is used for error logs in several handlers. Its open method delegates to openImageViewer. None of these are camera specific, so the class name is simply wrong for its job. I rename it to IntentLauncher rather than splitting it up. Every member stays as it is: TAG, INSTANCE, open, openUrl and installApk. That keeps the rename a pure identifier change with no change in behaviour.

The class moves, so every import of app.util.CameraTarget has to change, in both Java and Kotlin callers. The comment in ClickActionHandler that names the class needs updating too. TAG is built from the class itself, so the log tag probably changes with the new name. Any log filters that match on it still need a look. A build that compiles cleanly is the main check. A test could confirm that the MainFragment and MainTabFragment click cases still pass their URI through open unchanged.